The activity type and support-library calls across the app use unclear short names such as `m`, `i().d()` and `Snackbar...f()`. Nobody can read the code or build it against the real support library. Code that refers to the current activity should use the real AppCompat activity type and the library's real method names.

In `WikiCacheTask.doInBackground`, the current activity from `AppUtils.activity` is held in a local variable of type `a.b.i.a.m`. That same class is used for the `AppUtils.activity` field, the `AdManager` field and constructor, and the superclass of every activity. The name is unclear and does not match the support library. I am retyping all of these to `AppCompatActivity` at once. `AppUtils.activity` is declared with this type, so any local that copies it has to change with it or it will not compile. In this file that means only the import and the local declaration. The later code uses only `MODE_PRIVATE` and behaves the same.

The same move reaches further. `i().d()` becomes `getSupportActionBar().hide()`. `Snackbar.f()` becomes `show()`, and `Snackbar.a(...)` becomes `make(...)`. `d().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. The adapter refresh becomes `notifyDataSetChanged()`. The preferences helper gets real method names. The check is mainly that the project builds against the real library. A smoke test should also confirm that the wiki cache task still writes "wikiCodes.txt" through `AppUtils.openOutput`.